ConfigApplier55 still depends on Ktor's HttpTimeoutConfig, while the sibling timeout appliers are moving off that library type. It should use the project's own timeout settings type and keep its behaviour. It must still copy the connect, request and socket timeouts from its config, and still fail on an argument of the wrong type.

Right now invoke casts its argument to HttpTimeoutConfig three separate times. It calls setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis with config.connectMillis, requestMillis and socketMillis, then returns UnitValue.INSTANCE. The sibling appliers now cast to tyj and call b, c and d instead. Here I want a type named TimeoutSettings that keeps the descriptive setter names, so this method stays readable and only the cast target changes. I also update the Javadoc so it names the new type, and I drop the Ktor import.

I still need to confirm that TimeoutSettings is in the unnamed package. Its three setters must accept the same numeric type as the fields of NetworkConfig.RequestTimeouts. The bigger risk is at runtime: whatever caller hands this consumer its argument must pass an instance of TimeoutSettings. Passing a tyj that is unrelated to it would throw ClassCastException. That relationship probably needs a look. Unlike most of the siblings, this class has no getClass() null guard, so a null argument fails on the first setter call. A test should pass a settings instance and assert that all three values arrive and that UnitValue.INSTANCE is returned. A second test should pass a foreign object and expect ClassCastException.